Several view-model coroutine bodies and callbacks hold their UI state through a local type, MutableStateHolder, while the fields they read, such as uiState on HighOrLowGameDetailViewModel, HomeViewModel and MissionViewModel, are meant to be kotlinx MutableStateFlow. This mix keeps the code tied to a homegrown wrapper and makes the state handling harder to follow and check. The goal is for these screens to treat their UI state as a plain MutableStateFlow throughout, while the retry-until-compareAndSet update behaviour stays exactly as it is today.

Right now the three branches of ViewModelCoroutine4 that update UI state, for the high-or-low game detail, home and mission screens, copy the view model's uiState field into a local typed as MutableStateHolder. Each one then loops on compareAndSet(getValue(), copy(...)) until the write lands. For the home screen it first stops the performance trace. The only thing tied to MutableStateHolder here is the declared type of that local. The loop itself uses getValue and compareAndSet, and MutableStateFlow has both. Other places use the same wrapper in the same way: SuspendActionLambda, ViewModelCallback and ExpiringPointListLambda. In ActivityEventSource, state is built through NfcSignatureHelper.wrapNullable instead of StateFlowKt.MutableStateFlow.

I want to type these locals as kotlinx.coroutines.flow.MutableStateFlow and import it, and leave the copy calls and their masks (27 and 507) alone. I could have kept a thin adapter, but that would keep the odd indirection I am trying to remove. Changing only the local type also keeps the update semantics the same. Whether the uiState fields themselves already have the flow type in the view models still needs a look. If they don't, those declarations have to move too, or this won't compile.

One edge case is ExpiringPointListLambda, which calls updateState on pointsState. I need to check that this call still resolves once that local becomes MutableStateFlow. A test should drive each kind and check that the resulting state equals the expected copy, for example the home screen's fields being cleared after stopTrace. It should also check that a concurrent writer between getValue and compareAndSet causes a retry instead of lost data.